The permission rationale dialog accepts and stores a "finish activity" flag that nothing appears to act on, which suggests closing the screen is supported when it is not. The dialog should take only the request id and the permission.

When the user has not seen the rationale yet and `ActivityCompat.shouldShowRequestPermissionRationale` returns true, the helper marks `MainActivity.rationaleKey` in prefs and shows `RationaleDialog` through `newInstance(requestId, permission, finishActivity)`. The factory copies all three values onto the dialog. As far as I can tell, `finishActivity` is never read inside the dialog, so the flag is dead state. It is misleading, because a reader would expect the dialog to close the activity on dismiss. I still need to confirm that no handler in the dialog reads it.

I'm dropping the field and the parameter rather than wiring up real finish behaviour, since nothing asks for that behaviour. The enclosing method still receives its own `finishActivity` argument, and I'm leaving that alone because other parts of the method may still use it. The one call site in this method just stops passing the flag. I should look for any other callers of `RationaleDialog.newInstance` in the project. A quick check should confirm that the rationale dialog still appears on the first denial and that `ask` still runs on the other path.